The test support code builds a throwaway position in the head office department in three separate places. The examin and training base test cases have near-identical `position(name, holder, parent)` helpers, and the page test for the examin pages has its own stripped-down copy. Each shift-change action test also repeats the same form-filling and lookup to submit a shift change. These copies drift apart and make new tests tedious to write. The fixture setup should live in one place and be shared.

Today ExaminTestCase and TrainingTestCase each define a protected `position(name, holder, parent)` that saves a PositionBase in the department with id ADMIN, then a full-time Position with the given holder and parent. ExaminPagesTest extends PageTestCase, not ActionTestCase, so it can't inherit either of them. It keeps a private `position()` that pulls `baseDAO` from TestContext and builds the same objects without holder or parent. I'll move one version up into ActionTestCase as a public static `position(String, Employee, Position)` that gets the DAO from TestContext, because a static on a shared class lets the page test call `ActionTestCase.position(...)` without a common instance superclass. It sets holder and parent directly, so passing null for both reproduces exactly what the page test built before. The department id stays the literal head-office id, which the page test already used and which should match the seed data.

In the examin base class I'll also add `submitShiftChange(emp, day)`. It starts a new request, fills the aesaBean fields (rest day to DAY_SHIFT, reason 顶班), runs `empShiftAdjAddDo` expecting "input", and loads the AttdEmpShiftAdj by employee. AllAesaSearchActionTest, DeptHRApproveAesaActionTest and DeptShiftAdjSearchActionTest call it, and the criteria imports of the last two go. DeptHRApprove previously didn't call nextRequest first, so I should check that the extra request reset is harmless there. No new test is needed. The existing tests, kept with the same assertions, pin down the refactor, including the page test saving an approver row for a freshly created position.